Opening a device from the messages tab shows only the device's name as the title, with no alarm messages. Users need to see that device's alarm history, newest first, with each entry's time, alarm type, picture and clip mark. They also need an empty or error state when nothing comes back.

The request manager already has calls such as getDayAlarmMessages, which fetch alarms for a device ID and a date, and getDeviceOnline. None of them returns a device's whole alarm list. The messages tab hands the detail screen a DeviceMessageStatus, and that carries the device UUID rather than an ID and a date. So I want a request keyed on deviceUUID that posts to the API_DORMELIN_DEVICEUUID endpoint. It parses a List<DeviceAlarmMessage> through a TypeToken and follows the same post pattern as its neighbours. I'm keeping it package-private like the others and exposing it through FenrofenUser, so the activity goes through the public SDK facade. Bending the per-day call with a null date would muddle that call's meaning.

On the activity side, a null list on success should be treated as empty. A failure should show the empty view with the server's message. A test should check that the request sends "deviceUUID" as its only parameter. It should also check that the response is parsed into the list in the cloud's order, with no re-sorting on the client.